The online OTP screen does not notice when Wi-Fi goes off and the device has no other network. It should. When the screen opens with Wi-Fi, the user dismisses the server's reply, and then Wi-Fi is disabled with nothing else connected, pressing refresh should show the usual "Network Error" dialog. It should not behave as if a connection were still there. The user needs to learn the real reason a code can't be fetched. This case also needs a regression test next to the existing one for waiting for Wi-Fi.

Today the Wi-Fi monitor reacts only to WIFI_STATE_CHANGED_ACTION. It passes the listener the Wi-Fi state code, 0 for DISABLING through 4 for UNKNOWN, and nothing more. That code says whether the radio is on. It does not say whether the device still has a usable network, so the online screen cannot tell "Wi-Fi off, mobile up" from "Wi-Fi off, nothing left." The test helper `network(wifi)` in the shared screen base sets per-type network info for Wi-Fi and mobile. It never sets the active network, so a test cannot model "no active network." I should set the active network first, because setting none clears the state of every network type. The Wi-Fi and mobile entries therefore have to come after it.

I could register a second receiver for connectivity changes. Instead I'll keep the one broadcast the screen already listens to. After handing on the Wi-Fi state, the monitor asks the ConnectivityManager for the active network and reports a second value: 5 plus the ordinal of its NetworkInfo.State, which runs from CONNECTING 5 to UNKNOWN 10. A null active network counts as DISCONNECTED, which is 9. The two ranges don't overlap, so listeners can tell a Wi-Fi code from a network code. I'll update the class comment so the numbering is written down. The listener on the online screen probably needs to act on 9 to remember that no network is left, and it still needs a look. If Wi-Fi turns off while mobile data is connected, the active network is CONNECTED, so no error should appear.

In the screen test, the existing wait-for-Wi-Fi test builds its unregistered provisioning URL inline. I'll move that setup into a helper that takes a wifi flag. I'll also give `registered` an overload that passes the flag to `network`, while the one-argument form keeps calling it with false, so the other tests behave as before.

The new test opens the online screen with Wi-Fi. It waits for the first dialog, which comes from the server's reply for an unknown device, and presses OK. Then it cuts the network, broadcasts WIFI_STATE_DISABLED, idles, and clicks the refresh button. It expects "Network Error: " followed by the network_error string. That pins down three things: losing Wi-Fi with no active network is noticed, refresh does not go to the server afterwards, and the message text matches the existing offline-at-start path.